The quick-entry panel for a market (the one or two number fields plus the amount keypad) is still tied to the old bid screen and its own field-spec model. The bet slip fragment is now the screen that owns the cart, errors and notices, and it describes each game's numbers with a shared option model that the bulk grid and the add button also read. The panel should take its field labels, hints, lengths, valid numbers and sort rule from that shared model. It should report errors and clear notices through the bet slip. Otherwise the panel and the rest of the slip can drift apart on what a valid bid is.

Right now MarketBetPanel keeps its fields as a list of BetFieldSpec. Each spec carries a label, a hint, a byte maxLength, a sortable flag and a suggestions list. The panel reaches the amount input through keypad.views.amountInput and wires the keypad's onAction to a PadAction. It talks to host.screen, a BidScreen, for refreshSlip, showError and the session state. Everything else around it is moving to BetSlipFragment, reached as host.fragment, and to BetOption. The new add-button handler already reads panel.bets as a List of BetOption, the amount field as keypad.slipViews.amountContainer, and field.values for validation. So the panel has to speak the same model, or that handler will not even compile against it.

I am choosing to port the panel onto BetOption directly and not keep BetFieldSpec with a conversion layer. A converter would leave two descriptions of the same game that could disagree. For example, the chips might suggest numbers that the add button then rejects, because one reads suggestions and the other reads values. The mapping is one to one. label and hint stay as they are. maxLength becomes length, and the local in updateField changes from byte to int to match. sortable becomes multiple, and suggestions becomes values. The bulk grid uses the same multiple flag to group pannas by digit sum, which fits the meaning of sorting a complete three-digit entry.

The screen calls change in the same spirit. refreshSlip(null) after a field edit becomes setNotice(null) on the fragment, so typing still clears the last notice. The closed-open-session error goes through the fragment's showError. The session switch sets closeSessionType and clears notice on the fragment rather than on BidScreen. The keypad's submit hook becomes onSubmit with a ShowDialogTask carrying the same byte 8 that PadAction had. The done action on the amount field keeps that byte as well. I still need to confirm that ShowDialogTask with kind 8 does what PadAction did for this panel. The IME chain stays the same: left field, then the right field when there are two, then the amount field last, now pointing at amountContainer.

There are some edge cases to keep in view. host.fragment is cast to BetSlipFragment at each use, so a host built for another screen would fail there. The requireNonNull on host stays, so a null host still fails before the listeners capture it. The index guard in updateField is unchanged: an edit to the right field when there is only one option returns early, and so do the panel's own edits while updating is set. Both fields and the amount are still cleared even when the right field is hidden.

Other code has to move with this. Wherever bets is filled needs to hand over BetOption lists. That is probably the fragment's setup and session switching, and it still needs a look. AmountPanel must expose slipViews and onSubmit. Any leftover callers of BidScreen for this panel need checking.

A test should pin down the digit normalisation. Non-digits are dropped and input is capped at the option's length. Sorting happens only when multiple is set and exactly three digits are present, so a partly typed entry keeps its order. Chips should list only values that start with the typed prefix while the entry is shorter than length. A test should also check that choosing the open session when the market is closed shows the error through the fragment and leaves the session unchanged.